The interstitial ad loader is hard to read because many local variables and one private helper have meaningless or misspelled names. These include `pos3` and `pos2` for slot ids, `dp4` for the close-button size, `oriention` for the screen orientation, and `getAppId3` for the method that chooses the app id by orientation. Sibling ad classes have the same problem. I want these identifiers renamed so that each one says what it holds or does. Behaviour must stay exactly the same. The goal is to make the loading fallback chain and the layout code easy to follow and safe to maintain.

Today the loader decides what to load by reading the unified slot id into `pos3`. If that id is non-null and non-empty, it calls `loadNativeUnified()`. Otherwise it calls `loadFallback()`, which reads the express slot id into `pos2` and picks between `loadExpressInterstitial()` and `loadNormalInterstitial()`. The same `pos3` check appears a second time, inside a try block after `checkActivity()`. The names say nothing about which slot they hold, so a reader has to look up the getter each time to follow the fallback order. I'm renaming them `unifiedId` and `expressId` to match their getters. Both the constructor path and the later reload path get the same names so the two checks stay parallel.

The other names are just as unclear. `dp4` is the 30dp side of the square close button, so `closeSize` describes it. The sibling interstitial and native-custom classes use that same name in the same spot, which keeps the code consistent across them. `oriention` is a misspelling of the orientation value that decides whether the width comes from `heightPixels` or `widthPixels`. I'm fixing the spelling to `orientation`. This local sits inside its own method, so it should not shadow anything. I'll still check that no field with that name is read later in that method.

`getAppId3` is private. It returns an app id picked by portrait or landscape orientation and by whether `altPosId` is set. The "3" tells a reader nothing, so I'm calling it `pickAppId`. I considered a longer name that describes the orientation logic. I chose a short verb instead because the body is small and already explains the branching. Because the method is private, the only caller to update is the `InterstitialAD` construction in the normal-interstitial path. I still need to search the file for any other reference, including reflection or string lookups, though a private helper like this probably has none.

The edge cases all come down to behaviour staying identical. The null-and-length checks keep the same form, so an empty id still falls through to the fallback exactly as before. The order unified, then express, then normal stays the same. The close button keeps its size, gravity and 2dp margins, and the orientation branches keep their equality checks against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I'm not touching any logic, even where it looks awkward, so that this change stays purely about names.

There are no new code paths to test. The build must compile, and the existing flows should be checked against what they did before. With a unified id configured, `loadNativeUnified()` is still called. With only an express id, the express interstitial is still requested. With neither, `onError` still fires with the "无普通广告位" message when no normal id exists, and the app id passed to `InterstitialAD` still matches in both orientations.